The color calculation in the setup sketch is hard to read. The local variable that holds the selected slider's value has a meaningless name, so anyone tracing how a slider position becomes red, green and blue values has to work out what it is. In the same way, the fallback that picks the first serial port when no port is given catches its exception under an odd, numbered name. I'd like both names to say what they mean, so the code can be maintained more easily. The behavior of the sketch should not change at all.

CalculateColor reads Sliders[SelectedSlider].Value into a local called Temp1. It then branches on ranges to fill tempR, tempG and tempB. Below 255 all three channels take the value, which gives a gray. From 255 up to 512 red is full and green ramps up. From 512 to 768 red falls off. From 768 to 1024 blue rises. From 1024 to 1280, inclusive, green falls off. Above 1280 red rises again as value minus 1281. Temp1 looks like one more of the tempR/tempG/tempB channel temporaries, but it isn't one. It is the raw slider position, and the name hides that. I'll rename it SliderValue everywhere it appears in the method, in every condition and every subtraction. I won't touch any of the bounds or offsets. The existing comment about the slider maximum of 1536 stays as written.

In setup, the nested catch around Serial.list()[0] binds its ArrayIndexOutOfBoundsException as ex4. The numbered suffix is unclear, since nothing else in that block needs a distinct name. The outer catch already uses e, and the inner scope is separate. So plain ex doesn't clash, and I'll use it. The handler still sets portName to null either way.

This is a pure rename inside local scopes. Nothing outside the method refers to the local, so no other code needs to change. The one risk is missing an occurrence and leaving the build broken or shadowing something. I'll check that no field named SliderValue exists in the sketch that the local would hide. To check the result, run CalculateColor at slider values that sit on each boundary, such as 254, 255, 511, 512, 767, 768, 1023, 1024, 1280, 1281 and 1536. The red, green and blue results should be identical before and after the rename. Setup should also still fall back to null when no serial ports are listed.